The registration routers and the authorization interaction have had their methods renamed as part of a naming cleanup, but the username screen's view model still calls them by their old names, so it no longer builds. It needs to use the new names, with the same behaviour and the same analytics order: each event is still reported before routing.

Right now `UsernameViewModel` wires up two interactions that depend on each other. In `accountSuggestionInteraction`, the SMS-sent callback reports `SuggestionFlowSource.smsSent` and then calls `regRouter.onSmsSent`. Its fallback calls `authorizeInteraction.authorize(regTrack, regTrack.login!!)`. Later, the suggestion handler reports `suggestionRequested` and passes `authorizeInteraction::authorize` into `regRouter.onAccountSuggestions`. Those router and interaction methods now go by `showSmsScreen`, `handleAccountSuggestions` and `auth`, so every call site here has to switch to them. This is a rename only. I keep the arguments, their order and the report-then-route sequence exactly as they are. The `login!!` in the fallback also stays, along with the requirement its doc comment states.

Both interaction properties use inferred types, and each one's initializer refers to the other through a lambda or a method reference. Inference across that cycle is fragile. With the method reference changing, I want the compiler to stop reasoning through it, so I'm giving both `accountSuggestionInteraction` and `authorizeInteraction` explicit types rather than reordering the declarations. The lambdas still need the other property, so reordering would not break the cycle.

`auth` probably needs a signature that fits the function type `handleAccountSuggestions` expects, and I still need to check that. A test should pin three things. A successful SMS request reports `smsSent` and then reaches `showSmsScreen`. The fallback calls `auth` with the track's login. Account suggestions reach `handleAccountSuggestions` with `auth` wired in.